The ad-binding code for the result list uses local variable names that hide what they hold. Some carry a Hungarian-style "m" prefix that wrongly suggests a member field (mNativeCustomFormatAdViewModel, mNetworkAdContainer, mView). Others are just misleading: mTile holds a status line, mSpecItems holds the info lines. The same habit shows up in related ad mapping and detail code. I'd like these locals renamed so each name says what it actually is, with no change in behaviour. Readers of this recycled-row binding logic currently have to trace types to understand it, and that slows review and invites mistakes.

Right now AdBinder picks one of three containers to show: house, kantoor or network. For house ads it reads resultObject.nativeAd into a local called mNativeCustomFormatAdViewModel. It sets the main image, clears container.status and adds the status line through Utils.populateRTL, then clears container.infoAdGroup and adds each info line with populateRTLWithFontColor. The kantoor path reads the same nativeAd and fills the image, title, subtitle and location. The network path reads resultObject.networkAd into mNetworkAdContainer and takes its publisherAdView. If that view already has a parent, it calls removeAllViews on that parent. It then adds the view to container.networkAdContainer.

The problem is purely about names. An "m" prefix in Kotlin reads as a member field, but all of these are function locals. mNetworkAdContainer is not a container at all; it is the network ad model that owns the publisher view. mTile and mSpecItems don't describe a status RichTextLine or a list of info lines. The code also leans on comments that refer to these names, like "not just mView", so the names leak into the explanations too.

I'll rename them to nativeAdViewModel, statusLine, infoLines, networkAd and adView, and I'll update the comment about removeAllViews to say adView. I considered changing the logic as well. The parent-detach step could call removeView(adView) instead of clearing every child, and the two native-ad paths could share a helper. But the existing comment states on purpose that every child of the old parent is removed, and a behaviour change doesn't belong in a rename. So control flow, null checks and call arguments stay exactly as they are. I keep the `val x = ...; if (x != null)` shape rather than switching to `?.let`. That keeps the smart casts identical and the change easy to review.

The loop variable itemView in the info loop is technically a RichTextLine, not a view. I'm leaving it alone here to keep this file's edits to the names that are clearly wrong. It's worth a second look later.

The same cleanup belongs in the sibling files. In AdMapper, nativeAdOBJ becomes nativeAdModel, ricA becomes adLabel, barnyardHex becomes labelColorRgb, and getRTLNativeAd is renamed getRichTextLine. That function is private, so its callers are probably all inside AdMapper, but I still need to check for other references. Elsewhere, the populateRTL locals in the label helpers become lineLayout, rca becomes richTextLine in ObjectDetailActivity, and the populateOpenHuis parameter odvm becomes openHuisViewModel. Because populateOpenHuis is an override, the interface declaration may use a different parameter name. Kotlin warns when an override renames a parameter, so I should check the interface. Named-argument call sites would break if the names disagree. mPx and mDP in BasisInformatieLayoutListener become widthPx and widthDp.

On edge cases, the null paths have to behave exactly as before. A null nativeAd skips all binding, a null status or infoAd adds nothing after the clear, and a null publisherAdView adds nothing. A view whose parent is already some container still triggers the full removeAllViews on that parent.

Existing tests should pass unchanged. If I add one, it should bind the same recycled row twice with a house ad and assert that status and infoAdGroup hold only one bind's worth of children. A second test should bind a network ad whose view is already attached elsewhere and assert that the view ends up in networkAdContainer.